The `GetUnsubscribedEmailSubgroupsRequest` adapter, like several other hand-kept message adapters, passes the proto syntax and the null type URL to the `ProtoAdapter` constructor in the wrong order. That probably fails to type-check against Wire's signature. The adapter should build, and should report proto2 syntax with no type URL.

Today the `ADAPTER` object for `GetUnsubscribedEmailSubgroupsRequest` calls the `ProtoAdapter` constructor with `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2`, then `null`. As I understand Wire's constructor, the third parameter is the nullable type URL string and the fourth is the syntax. So a `Syntax` value lands where a `String?` is expected, and `null` lands in the syntax slot. I swap the last two arguments so the null type URL comes first and `Syntax.PROTO_2` second.

Named arguments would guard against this kind of slip. I keep the positional form because the same fix applies to every other adapter in this batch, and they should stay uniform. The `encodedSize` logic here, where a null address adds nothing, stays untouched.

Some sibling adapters also gain a `redact` override that clears `unknownFields`. Whether this adapter needs one still needs a look. A test should construct the adapter and check that `syntax` is PROTO_2 and `typeUrl` is null. It should also round-trip a message through encode and decode, with and without an address.